The notified-message DAO implementation does not line up with its abstract DAO. The follow-notification stream returns an unclear type instead of an RxJava Flowable. The single-message method is exposed as an insert even though the abstract class declares it as a delete. Other code also has no way to reach the DAO's Room database. The implementation should match what callers expect, so messages can be deleted and follow notifications observed.

Right now `observeFollowNotifications(long, int)` returns `i.a.l_2<List<FollowNewWorksModel>>`, a type whose meaning is unclear. The abstract `NotifiedMessageDao` and its subscribers probably expect `io.reactivex.Flowable`, so I change only the return type and leave the query and its ordering alone. The single-message override is called `insertMessage` and calls `insertAdapter.insert(message)` inside a begin, setTransactionSuccessful, endTransaction block. The contract it should fulfil is probably `deleteMessage`, so I rename it and switch the call to `insertAdapter.handle(message)`. The `handle` call suggests the adapter behind that field is a deletion or update adapter rather than an inserter. Renaming the field and rewording its comment would be neater, but I keep this change narrow.

Some code, probably default logic in the abstract DAO, needs the Room database, which is held in the private `database` field. A public static accessor that takes the impl returns it without widening the field itself. I still need to check every caller of the old `insertMessage` and every subscriber of the observe method. Tests should check that `deleteMessage` removes the row and commits the transaction, and that the observe method emits a Flowable with the expected ordering.